The settings page providers use mismatched names for the same page-building API: some still refer to older provider, page and factory names, and item views are fetched through a name that hides the fact that each call builds new views. Every provider, including this factory, should use one consistent vocabulary so the pages compile and read alike.

This factory already implements WidgetItemsProvider and builds its pages with WidgetPage.create and WidgetPage.Populator. The only stale part is how it gets each item's view. The first page adds BubbleColorPage, ColorPickPage, ColorCodeDialogItem and AlignPanel, and the page built with 20 adds RandomRangeItem, all through getView(). The item base class is moving to inflateLayout(), which says plainly that each call inflates a fresh layout rather than returning a cached view. So this file needs only that one rename at its five call sites. I could keep getView() as a deprecated alias, but then two names would mean one thing, and that is the confusion I am removing.

The same rename runs through the other providers (WidgetStyleTabsBasic, SettingsPageProvider, ExtendedPageProvider), which also drop TabProvider, PageHost and the createPage/createTitledPage factory names. Any remaining getView() callers still need a look. Order matters, as the comment says, so the items stay in the same sequence. A test should check that each page fills its container with the same item views in the same order, each inflated once per populate call.